The ad adapter refers to its image-loading, palette and Optional types through short, unclear package and class names such as f.v.a.b, j.c.a.c, j.c.a.r.h_2 and j$.util.Optional. This makes the code hard to read and inconsistent with the sibling adapters being cleaned up. It should use the recognisable Glide, AndroidX Palette and java.util types, with no change in behaviour.

Right now AdAdapter imports f.v.a.b, j$.util.Optional, j.c.a.c and j.c.a.r.h_2. It types its requestOptions field as j.c.a.r.a<?> and builds it in the constructor as new h_2().k0(new i_2(), new z(radius)). cornerRadius is set to radius + 2, while the options use the plain radius. None of those type names tell a reader what they are. The same pattern runs through ContentAdapter3, ContentAdapter4, ArticleAdapter and the other adapters, so I'm renaming them together to the same targets: Palette, java.util.Optional, Glide, RequestOptions and BaseRequestOptions<?> for the field.

I'm keeping this a pure rename. The transform classes i_2 and z, and the k0 call, stay exactly as they are, along with the radius arithmetic. Renaming those as well would widen the change and make it harder to confirm that nothing behaves differently. I still need to check that any remaining references in the body to b or c resolve against the new imports, and that BaseRequestOptions<?> accepts whatever the binding code passes in. A test should confirm that requestOptions is a RequestOptions carrying both transforms at the given radius, and that cornerRadius stays at radius + 2.